The Celsius-to-Fahrenheit conversion is currently called as a free-standing helper that takes the temperature as an argument. It should read naturally as a conversion on the temperature value itself, so the controller and battery temperatures in the history detail rows are easier to read and the conversion is used the same way everywhere.

In DetailViewHolder, two rows show temperatures. The controller row always shows controllerHistory.controllerTemp in Celsius and then in Fahrenheit. The battery row does the same only when batteryTemp is greater than -40 and at most 100, and otherwise shows "N/A". Both rows get the Fahrenheit figure by calling toFahrenheit(value). The helper is moving to an extension on the temperature's numeric type, so here I only change the two call sites to controllerTemp.toFahrenheit() and batteryTemp.toFahrenheit(). The battery range check, the "N/A" fallback and the R.string.cel / R.string.far suffixes stay exactly as they are.

I still need to check the type of controllerTemp and batteryTemp, probably Int, so the extension's receiver type matches. I also need to find any other callers of the old function in the project so nothing still uses the removed form. A unit test should check that the extension returns the same values the old function did, including rounding and formatting, at 0, 100 and a negative input.